When the stored key fails to decrypt, the cached cipher is kept uninitialized and keeps being handed back with no error. After one failure every later call gets a broken cipher. A failed setup should surface to the caller, and the next call should retry cleanly.

Right now getInitedCipher assigns the static cipher from Cipher.getInstance before it decrypts the key. If securityCipher.decryptString throws JAQException, the catch only logs it. The method then returns a cipher that was never initialized, and because the field is no longer null, every later call skips setup and returns the same broken object. Callers learn of the failure only later, probably as an IllegalStateException when they try to use the cipher.

I'll build the instance in a local variable and assign the field only after init succeeds, so a failure leaves cipher null and the next call tries again. In the catch I still log, then throw an InvalidKeyException that wraps the cause. The method already declares that exception, so callers need no signature change, though their handling still needs a look. A test should force decryptString to fail and check that an exception is thrown, that the field stays null, and that a later successful call returns an initialized cipher.